Product search is case-sensitive on SKUs. A cashier who types "tea" in the checkout search, or a clerk in the catalog, gets nothing back for a product stored with SKU "TEA". The Arabic name matching also should not depend on how the alef is written. Search by name or SKU should match regardless of letter case and alef form. Both the checkout and catalog paths should be covered by tests.

Today both ProductRepository.search and filterRows normalize the query with normalizeArabicName. The name gets the same treatment, but the SKU is compared raw with row.sku?.contains(text). A lower-case query therefore never matches an upper-case SKU. I'll switch query, name and SKU all to normalizeForSearch, which probably folds case as well as alef forms, so both sides go through one function. Barcodes I leave as a plain contains, since they are digits.

In the checkout test I want to pin down that the product search finds "p-tea" when "tea" is typed. I'll drive onSearchQueryChange through CartCommand kind 21. Before that I'll collect searchResults in viewModelScope, because the StateFlow probably only updates while it is subscribed, and after driving the query I'll await the ids until they equal listOf("p-tea"). This goes before the barcode step so the existing cart assertions stay as they are. The KDoc gets a matching clause. For the catalog side, saveKiloProduct needs an optional sku so the rice can carry "RICE-5". That test should run each query after an empty-query reset and check the full list, so a stale list can't pass.